During a PK, turning off the video switch in the room mask popup should show one "cannot close video" toast and flip the switch back on. Right now the toast shows twice, because restoring the switch triggers the warning again. It should appear only once.

In the switch's change callback, when videoPlaying equals "0", the code always shows the s_pking_cannot_close_video toast and calls sbVideo.setChecked(true). The comment above already says that setChecked(true) re-enters this callback. On re-entry videoPlaying is probably still "0", so the branch runs again and shows a second toast. The call to setChecked(true) on the second pass changes nothing, so it most likely stops there. Still, the user sees the warning twice for a single tap.

I will guard that branch with !isChecked. The toast and the revert then happen only when the user is actually turning video off, and the programmatic flip back to checked passes through quietly. I considered detaching the listener around setChecked, but it is more involved and easy to get wrong. The else branch that calls maskListener.onVideoToggle stays as it is. A test should cover turning the switch off while videoPlaying is "0": exactly one toast, the switch ends up checked, and onVideoToggle is never called.